The notifications tab only loads reminders the first time any instance of it is shown in the process. Reminders added later from the medicine or appointment screens never appear, not on a return to the tab and not in a new main activity, until the app restarts. The tab should show the stored reminders on every visit.

Today NotificationFragment calls viewModel.loadNotifications() inside repeatOnLifecycle(STARTED), but only when the process-wide NotificationFlags.initialized is false. After that it sets the flag. The first instance loads once, and every later instance, even in a new activity, just collects whatever the ViewModel already holds. The medicine and appointment screens probably write through database instances of their own, so nothing prompts the held list to refresh. New reminders stay invisible.

Dropping the flag alone is not enough. The pager keeps an unselected tab STARTED, so a STARTED block would not rerun when the user switches back. I'll move to repeatOnLifecycle(RESUMED) and load on every entry, then keep collecting. That lets me delete NotificationFlags and the test's @Before reset. The test should show an empty tab, then switch away, insert a medicine row and an appointment row through a separate repository database, and switch back. It should expect two items, then the same two in a freshly launched activity, with the second row titled "Dr. Lee".